A board installed on a three-part firmware version such as "1.0.0" should be offered the newest firmware, the same as boards on two-part versions are. The firmwares screen should list it as obsolete and show its version exactly as the board reports it. Nothing covers this case today, so a regression here could slip through unnoticed.

The existing tests in FirmwareTest install a board with install(...), set up the Italian country config, report the board online and then wait for a matching entry on the firmwares screen via listed(...) and until(...). None of them uses a board whose installed version has three parts. Version comparison probably splits on dots, so "1.0.0" against "1.2" is the kind of input where a mismatched part count could be compared wrongly or normalised before display. I want that case pinned down without changing how any other test sets up its board.

I am only adding a test, following the pattern of the neighbouring offer test. It installs "ap-fw-three@mail.example" as "Yard gate" and expects the entry "Firmwares current version obsolete: 1.2, 1.0.0". That text fixes two things: the newest firmware is 1.2, and the installed version keeps its third part rather than being trimmed to "1.0". Whether the fake server really reports "1.0.0" for this board still needs a look, since the test depends on it.